Only the older-screen tests get a fresh EventBus 2 bus; other app tests keep the one left by earlier tests. Older screens from a previous test can then still receive this test's EventBus 2 events. Every app test should start with fresh buses for both EventBus versions.

Right now `AppTest.newEventBus` clears only EventBus 3's `defaultInstance` through reflection. The EventBus 2 reset is spread around: `OldScreenTest.newOldEventBus` clears `de.greenrobot.event.EventBus` before each test, and `OldReader`'s cleanup clears it again after logout. A test that extends `AppTest` directly never gets that reset, but it can still open screens that post on EventBus 2. It then shares a bus with screens from earlier tests. I'll move the EventBus 2 reset into the base method, reusing the same `Field` variable. The method already declares `ReflectiveOperationException`, so no try/catch is needed there.

With the reset in the base, `OldScreenTest`'s `@Before` only needs to call `PersistenceUtils.logout`, so I'll rename it to `signedOut`. `OldReader` no longer needs its own reset. JUnit runs the superclass `@Before` first, so the buses are new before logout runs. The javadocs of both bases should say where the reset lives now.

A fresh bus also changes which tests see which events. `NewestFragmentTest` should not rely on a fixed 40 excerpts. It should make its book have more excerpts and reviews than any other stored book, probably because earlier tests leave data behind.